Several list callbacks name their result parameter after the wrong type. In CircleItemListFragment, onLoadCircleItemListSuccess takes a CircleListItemBean but calls it mCircleTypeListBean, which reads like a field and a different bean. Each parameter should be named after its actual type, so readers stop being misled.

In onLoadCircleItemListSuccess the parameter is a CircleListItemBean, yet it is called mCircleTypeListBean. The m prefix marks fields everywhere else in this class (mDatas, mPage, mSpringView, mIsLoading), so the name suggests class state. "CircleType" also points at a different bean. The body uses the parameter three times. The first use gates the "加载更多成功" toast before addAll. The second appends the result to mDatas. The third decides whether to toast "没有更多数据" and decrement mPage. Readers have to stop and check that it really is the argument. I am renaming it to circleListItemBean, matching its type.

This is a pure rename, so the logic, the order of checks and the toasts stay the same. Sibling callbacks have the same problem and get the same treatment. circleDetailBean becomes circleListBean, hotTopicDetailBean becomes hotTopicListBean, myActiveRegisterListBean becomes waitingExamineBean, and personLivenessBean becomes userLivenessBean. No behaviour changes, so compiling and the existing paging behaviour are enough to confirm it.